The "request this product" option under the empty search result has no way to find out whether the user is logged in. It only receives a fire-and-forget callback. The empty-result content needs to learn the login state so that the request flow can react to it. The goods selection screens already pass a login check down.

Right now GoodsEmptyContent takes an onRequest: () -> Unit and hands it straight to RequestGoodsView, which appears below the "no results" message. Further up the call chain, GoodsSelectViewMain and GoodsEmptyView take an isLogin parameter that is also typed () -> Unit. A Unit callback can only signal "do something". It can never report back whether a user is signed in, so the request view has nothing to branch on. I'm changing the type to () -> Boolean along the whole chain. I'm also renaming the empty-content parameter to isLogin so the name says it's a query, not an action.

I considered keeping a Unit callback and having the caller open a login screen on its own. But a Boolean query lets RequestGoodsView decide locally, which seems to be the point here. RequestGoodsView's parameter probably has to become () -> Boolean as well, and every call site of GoodsEmptyContent has to pass the real login check. A test should confirm that the lambda reaches RequestGoodsView unchanged, and that its result drives the behaviour for both logged-in and logged-out users.